The grid adapter's getView asks for the layout inflater with a bare string literal and passes a redundant cast to the inflate call. This is harder to read and to check than it needs to be. The code should use the platform's named service constant and drop the needless cast, with behaviour unchanged.

In getView, CustomGridAdapter obtains its LayoutInflater by calling getSystemService with the literal "layout_inflater". That string is the value Context.LAYOUT_INFLATER_SERVICE holds, so using the constant changes nothing at runtime. It does let the compiler and lint confirm the service name and cast type, and it protects against typos. Inflating grid_item also casts null to ViewGroup. That cast is probably only there to pick an overload, but inflate(int, ViewGroup) is the only two-argument overload whose first parameter is an int, so a plain null resolves to the same method.

I'm leaving the rest alone: the throwaway new View(this.context) before inflation, the null-parent inflation and the comment about lost root layout params, and the convertView reuse. That keeps this a pure readability fix. No test change should be needed, but existing tests should still show grid items inflating and recycled views being reused.